Coroutine launches in the library save flow, and in other screen models, obtain their scope from a local ScopeUtils helper instead of from Voyager's own screen-model scope accessor. Every launch should use the library's scope so that work stays tied to the screen model's lifecycle in one consistent way.

In LibraryContent, when no save is running (viewModel.busy is false), the code sets the stage to IN_PROGRESS and launches a ProviderSaveTask with BuildersKt.launch. The scope comes from ScopeUtils.getScreenModelScope(viewModel). The same pattern shows up in ActionThunk, UrlBoxAction, ActionHandler, GoogleDriveSignIn, CompactFunctionRef, CaptureTask, PlayerLoadController and probably more. I want all of them to take the scope from cafe.adriel.voyager.core.model.ScreenModelKt.getScreenModelScope, which is the accessor the library provides. That way cancellation follows Voyager's handling when the screen model is disposed. I still need to check whether ScopeUtils does anything beyond that before relying on this.

In each file the change is one import plus one or more call sites. The context, start mode and task arguments stay exactly as they are, including the io dispatcher in CaptureTask. Any work done before the launch, such as setting the stage or the loading flags, stays in the same order. Once no callers remain, ScopeUtils.getScreenModelScope probably becomes unused and needs a look. A test should show that disposing the screen model cancels a save that is still in progress, and that a second save is still refused while busy is true.